The ad unit ids the app reads from its served config are kept in MyApplication under names that differ from network to network. Some end in "Id", and IronSource uses its own casing. The field names are being made uniform across all networks. The Yandex banner, interstitial, native slider and rewarded loaders must keep using the block id served for their own ad type. Otherwise a Yandex ad would request the wrong unit or none at all.

Today the Yandex helper reads MyApplication.yandexBannerId, yandexInterstitialId, yandexNativeId and yandexRewardedId. It passes them to setBlockId on the banner, interstitial and rewarded ads, and to the NativeAdRequestConfiguration builder for the slider. MyApplication's ad id fields are being renamed to one scheme: network plus ad type, such as yandexBanner, admobBanner with admobBanner1 and admobBanner2, and ironsourceId. So these four reads have to follow: yandexBanner, yandexInterstitial, yandexNative, yandexRewarded. The IronSource helper needs the same treatment for its init calls, and the AdMob helper is written against the new names from the start. I could keep the old names as aliases in MyApplication instead. But that means two fields per id, and one of them could stay unfilled when the config loads, so I would rather point every caller at the single field. Nothing else in the loaders changes. The banner is still added to R.id.bannerAd before its block id and listener are set, and loadAd still comes last.

Any other caller of the old names probably breaks at compile time, so I still need to search the project for them. A test should serve a config in which every unit id equals its own key name, such as banner_yandex or native_yandex. It then checks that each Yandex ad type requests exactly the id of its own key, so a mixed-up field shows up as the wrong name rather than passing silently.